The recipe rating binding overrides methods with unclear names (w0, m0) rather than the standard data binding entry points. It also sets the subtitle through a project-local text adapter. The framework should set variables and report field changes to this binding through the normal androidx contract, and text should go through the stock TextView adapter, as in the other bindings being aligned.

Today the binding stores the recipe through w0(variable), which casts to RecipeItem?, sets dirty bit 0x2 under the lock and requests a rebind. Field changes come through m0(localFieldId, fieldId, object), where local field 0, the favorite flow, goes to onPropertyChanged and any other id is reported as unhandled. Neither name matches ViewDataBinding's setVariable(variableId, variable) or onFieldChange(localFieldId, object, fieldId), so the library probably never calls them. I am renaming both to the real signatures. For onFieldChange that means moving the object parameter ahead of fieldId. The body refers to its parameters by name, so the logic is unaffected. Any direct positional caller of m0 or w0 elsewhere still needs a look. I am leaving the setVariable body as it is, and it does not read the new variableId. The same rename has to happen in the sibling bindings (recipe card, lined text, player layout, provider privacy, login).

For the subtitle, executeBindings calls TextBindingAdapter.bindText. I am switching it to androidx's TextViewBindingAdapter.setText with the same view and value, and swapping the import to match. Using the library adapter avoids depending on a project-local adapter, which the other bindings import from several different packages. A test should check three things. Setting the variable marks the binding dirty and rebinds the subtitle text. onFieldChange with local field 0 forwards to onPropertyChanged. Any other local field id returns false.